The text sticker view misbehaves in several ways. When one line of text is highlighted, the highlight bar ends at a point set by the line's width, not at the right edge of that line, so an indented line gets a bar that is too short or misplaced. If the user drags the sticker and then starts a pinch with a second finger, the sticker jumps back to where the drag began. Taps can also land on edit icons that are hidden. Finally, the background image stream opened from assets is never closed. Each of these should behave correctly.

In the drawing code, the path for the selected line moves to textItem.left and then draws a line to textItem.width. That x coordinate ignores the left offset. The end point should be left plus width, so the stroke covers exactly the line's box. In findIconAt the only guard is inEditMode, but icons are drawn only when showIcons is also true. A tap on an icon's invisible spot still returns a StickerIcon and takes over the gesture. I extend the early return to cover !showIcons, which matches what the user can see.

The jump comes from savedMatrix. On ACTION_DOWN it is set from displayMatrix and treated as the base for every move in the gesture. When the second finger lands inside the sticker and no icon is hit, touchMode becomes 0x2, but the snapshot is still the one from the down event. Any drag done since then gets thrown away when the pinch math starts from savedMatrix. Taking a fresh snapshot of displayMatrix at the point where the pinch begins fixes this. The pinch then starts from where the sticker is now. I also update the comment at ACTION_DOWN so it no longer says the snapshot lasts for the whole gesture. The pinch midpoint and starting distance are probably taken in that same pointer-down branch. I still need to confirm that they are computed with the same timing as the new snapshot.

For the background image in mode 1, Drawable.createFromStream is given an asset stream directly and the stream is never closed. I move the opening into try-with-resources with an InputStream, which means adding the import. The existing catch for IOException stays as it is. Tests should check four things: the highlight path's end x equals left + width for a line with a nonzero left; findIconAt returns null when showIcons is false, even in edit mode; drag then pinch leaves the sticker at its dragged position; and the asset stream is closed after loading.